The app serializes and parses JSON through an in-house JsonUtil wrapper in several places, including subscription logging in the IAP account screen. We want every JSON call site to go straight to fastjson's JSON class, so one JSON library serves the whole app and the wrapper stops being a dependency.

In this activity the subscription refresh logs the product id, the purchase state and a JSON dump of the subscription transaction details through JsonUtil.toJSONString. It then calls calcValidDate and AppIntents.saveSubscription. The JSON is only used for the log line. I am moving the whole codebase to fastjson's JSON. The same swap is going into IapBaseActivity, AdCacheManager, IpInfoActivity and LoadDataService, so this file has to follow or it keeps a dependency on the wrapper.

The fix is a one-for-one swap. I replace the import and call JSON.toJSONString where JsonUtil.toJSONString was called. I am not keeping a thin JsonUtil that delegates to fastjson, because that would leave the wrapper in place. The remaining risk is that fastjson may serialize TransactionDetails differently, for example field naming or null handling. That only changes log text here; saveSubscription and calcValidDate still get the same object. There is nothing behavioral to test beyond a build that compiles with the fastjson import and no remaining references to JsonUtil.